Two keypad problems in the conditional-order screen. When I edit an existing order, the lots field shows the order's own volume, but pressing + does not step from that number, so a 2-lot order cannot simply become 3 lots. And when I type "0." into the take-profit or stop-loss box and then press − or +, the box ends up with junk: the price is tacked onto the "0." instead of replacing it. Both should behave as expected: + on a 2-lot edit gives 3 and saves as 3 lots, and − or + on a typed "0." shows the last price, which the confirm checks then judge like any other value.

The edit path goes through ConditionOrderCallback. When the user taps a row and chooses edit, it writes the order's formatted volume into volumeInput, but it leaves activity.amountBuffer alone. The keyboard listener steps lots from that buffer, not from the text on screen. So the field reads "2" while the buffer holds whatever it held before, and + works from that stale value. The fix is to clear the buffer and fill it with the same formatted volume at the moment the text is set. The field and the buffer then agree, and nothing in the stepping code has to change.

The stop boxes fail in a different way. In OrderKeyboardListener, the − and + branches for limitBuffer and stopBuffer check whether the buffer is empty or parses to 0.0. A typed "0." parses to 0.0, so that branch runs. It then appends a formatted price to a buffer that still holds "0.", and the result is a string that is not a price. An empty buffer never showed this because there was nothing to append onto. Calling setLength(0) before the append handles both cases the same way. I prefer that to adding a separate "0." check, because the branch is already meant to start from the price. It only forgot to throw away what was there. CloseOrderDialog's OrderKeypadListener has the same habit of appending without clearing for triggerBuffer and priceBuffer, and one branch there rebuilds triggerBuffer without putting the result back on triggerText, so I am fixing those alongside. Its submit also turns every Throwable into a mapped error, including CancellationException, which should be rethrown so a cancelled coroutine is not reported as a failed order.

The tests live in TradeOrderActivity2Test. pickContract is hard-wired to rb2705, and I need a contract with a fractional tick so that "0." is a plausible thing to type and the formatted last price has a decimal part. So I am giving it a code parameter that defaults to "rb2705", which leaves the existing callers as they are. The i2705 bean goes into ExchangeCache with tickSize "0.5" and precisions 1. It is stored under "i27050", which probably matches how the cache is keyed and still needs a look. The expected text is ToastUtils.formatDecimal(lastPrice, 1).

The first test places a 2-lot sell stop order through the API, opens the screen, taps the row and presses edit. It checks that volumeInput reads "2", that + turns it into "3", and then confirms through the summary popup. Finally it waits until PositionCache holds that orderId with volume 3.0. That last step checks that the stepped buffer is what gets submitted, not just what is displayed.

The second test covers both stop boxes. It types 0, dot and − into take-profit, then 0, dot and + into stop-loss, and expects the last price in each. Then it deletes stop-loss one character at a time, for as many characters as the price has, types "0." again and presses −. This checks that a buffer emptied by the delete key behaves the same as a fresh one.

After that the test fills in lots, trigger price and a market order price, and presses confirm. Both stop prices now equal the last price, so the buy-side take-profit/stop-loss rule should reject the order with toast_zsj_buy_invalid. That proves the recovered value is a real number that the confirm checks read, rather than text that happens to look right.